The chain-movement code reads like animation code even though it walks a path. Segments of the level path are fetched as "sprites", a segment's length is called its "total frames", and the link to the segment before it is called its "target". That makes the movement, boss-level slowdown and end-of-path logic hard to follow, and makes off-by-one or wrong-direction mistakes easy. The path code should use path vocabulary: segments, lengths and previous segments. Everything else must stay exactly the same, including chain movement, timing, drawing and level behaviour.

Today MovementQueue fetches every piece of the path with session.map.getSprite(id) and gets a StateNode back. The way it uses that node shows what it really is. progress[index] is a 20.12 fixed-point position along the node. getTotalFrames() is the bound that advance compares progress against before moving to getCurrentSlotValue(). getTotalFrames() >> 12 indexes the last entry of getOutX()/getOutY(). getTarget() is the node that advance steps back into when progress drops below zero on a node that is not active. Nothing here concerns frames or sprites. The value is a segment length, and the "target" is the previous segment.

The names hide this. The boss-level check compares ten times the front item's progress with getTotalFrames() and tests for at least 9, meaning 90% of the segment. It only reads that way if you already know "total frames" means length. The ordering helper and the catch-up code compare one item's terrain with getTarget() of another's. They decide which item is further along by asking whether one segment comes right before the other, and "target" suggests the opposite direction. The comments in advance and near the end marker already talk about segments and the previous segment, so the code and its comments disagree.

I will rename these names where they are defined rather than adding wrapper accessors next to the old ones. Wrappers would leave two words for each idea, and callers would keep drifting between them. On the map object, which is probably the Creature, getSprite becomes getSegment and getSpriteCount becomes getSegmentCount. In StateNode, getTotalFrames/setTotalFrames become getLength/setLength and getTarget/setTarget become getPrevious/setPrevious. Their backing fields change with them, and so do the misnamed coordinate arrays behind getX/getY/getOutX/getOutY. While I am in there, the map's getTargetId and getSecondaryRange become getBallLimit and getTurns, and particleCounts becomes ballLimits, because GameScreen2 passes them into MovementQueue as the ball limit and the number of turns.

This is a pure rename, so each edge case has to keep its exact behaviour. setPrevious must still clear active, because advance relies on !isActive() to know a segment has a predecessor. On the first segment, progress stays negative and the item counts as hidden. The bounds stay as they are: the >= comparison against the length, the >= 9 test in the boss check, and the >> 12 indexing. pathX/pathY/hitX/hitY still set currentTerrain as a side effect, and I will keep that. None of the arithmetic gets touched.

Beyond MovementQueue, GameScreen2 has to switch to getSegmentCount/getSegment in the tower-counting loop, the MovementQueue construction and both minimap loops. It also has to use ballLimits in its score-quota calculation. Creature needs its fields, accessors and the stale comment about when the distance table is dropped brought in line. StateNode's class comment should describe base points, rotated points and piece lengths instead of keyframes. Any other caller of the old names will fail to compile, and that is the check I want. I still need to look over the remaining files for leftover uses of the old names.

No test should see a change in behaviour. A good check plays through a level and confirms three things. Balls still cross segment boundaries forwards and backwards at the same positions. The boss-level slowdown still starts at the 90% mark of the front segment. The end-of-path marker is still drawn at the last point of its segment. A run with a fixed seed should give the same ball positions and scores before and after the rename.